When the home feed builds its unified items, the social and content branches each pull the feed's tabs into a local map and then never use it. The tabs lookup should go away. It is dead work and clutters the parsing code. Behaviour must stay the same.

In the home view model's feed parsing, each JSON element becomes a UnifiedFeed according to its feed type. The social branch deserializes a SocialFeedDataModel, and the fallback branch deserializes a Content. Both then call getTabs() into a local HashMap named tabs that nothing reads. The only work after that is setting the position (8 for social, 0 for content) and attaching the parsed model. The survey branch has no such call. So the locals are dead stores. They are also probably tied to the HashMap<String, String> return type of getTabs(), which makes them a liability if that accessor's type or presence changes elsewhere.

I am dropping the two locals and leaving the rest alone. Keeping them with an ignore marker would be worse, because nothing depends on them. I still need to confirm getTabs() has no side effect the branches rely on. I should also check whether the HashMap import is still used elsewhere in this file. A test should confirm that social items still get position 8 and social data attached, and content items still get position 0 and content attached.